The Robolectric tests each set up their own state in slightly different ways, and the drag-sort test in particular stores its child straight through the DAO. The tests should share one way of storing a child and preparing the host, so that setup stays consistent and they do not drift apart.

Right now the drag-sort test builds a Child by hand with zeroed sex and feeding values, sets its name to "Lea" and calls NestleDAO.addChild directly. Other tests are moving off the Steps helpers and onto AppHost, which now has a static child(name, birth, sex, feeding) step. This test should store its child through that same step, so that whatever storing a child involves is done the same way here as in the tracking and dispatcher tests.

The child step is static, and this test does not otherwise create a host, so I create one with new AppHost() first. My guess is that constructing it prepares what the static steps depend on, but I still need to check that. For the raw zeroes I use Child.Sex.UNKNOWN and Child.Feeding.UNKNOWN. I keep the birth time of 200 days ago and the ProfilePreferences sign-in line as they are. The test should still show that dragging by the grabber in edit mode reorders the list and stores the new order.